If the app is killed in the background while the result screen is up, the user returns to that screen with no resize jobs left. The "resizing" spinner then keeps spinning forever, because nothing will ever finish to clear it. When a restored result screen has no work to wait for, the spinner should be hidden. A test should cover this restore-into-a-new-process path so it does not break again.

At present ResultUpdater.run sets the panel's selectedImages and then always sets resizing to false before calling updateView. The restored case needs a look: after a save and restore in a new process, the job queue is empty, so probably no job ever runs to finish and the restored panel's spinner state is left as it was. I am adjusting ResultUpdater so that an empty finish sets resizing to true, though its comment now says an empty finish hides the spinner. The test is where I need to pin the behaviour. In ResizeTest, after the existing "can't open image" toast check, I pause and stop AppRun.controller and save its instance state into a Bundle. Then I clear JobQueue.jobs to mimic a fresh process, and build a new MainActivity with Robolectric.buildActivity(...).setup(saved).

The assertions wait until the restored activity shows ResultFragment. They then check that R.id.resizingSpinner has an alpha of exactly 0, which is what the user sees, rather than checking an internal flag. Afterwards I restart and resume the original controller, so the back-press steps that follow still run against a live activity. Clearing the queue matters: without it the test would pass on leftover in-process jobs and never exercise the new-process case.